Little-endian structs with float or double fields sometimes come back with the wrong value. The bytes are correct, but the decoded field does not hold the bit pattern that was stored. Every bit of a float or double field should survive decoding, whichever mapper and byte source is used, so the round trip is exact.

When the byte order is little-endian, the float and double swap helpers in SwapUtil take a value that was read big-endian. They turn it into bits with Float.floatToIntBits or Double.doubleToLongBits, reverse the bytes, and turn the result back into a float or double. The catch is that a perfectly ordinary little-endian number can look like NaN once its bytes are read in reverse, and those two methods collapse every NaN to one canonical pattern. So the payload is gone before the swap, and the value after the swap is wrong. Using floatToRawIntBits and doubleToRawLongBits instead keeps the bits exactly as they are. That is the whole fix for both helpers, and the big-endian branch is left as it is.

The test needs values whose reversed bytes are NaN. I write 0x3F8080FF as a little-endian int and 0x3FF000000000F0FF as a little-endian long, because both read big-endian as NaN. The test then compares raw bits, not values, since a NaN-based comparison would hide exactly this loss. It should run with DefaultStructMapper and CachedStructMapper, each over a ByteBufferStructSource and a DataInputStructSource. Both sources probably go through SwapUtil, but I still need to check that.